In the consent-check run, the local holder that carries the consent-resolved callback into the form block is named as if it were a "success" callback, with a stray numeric suffix. This misleads readers about when the callback fires, including the not-required path where it is cleared. The holder should get a name that matches the callback it holds, with no change in behaviour.

Right now `ConsentCheckTask.run` creates a `mi.y_2` holder named `onConsentSuccess2` and puts `onConsentResolved` in its `c` field. When the status from `info.a()` is 3 or 1, it logs that consent is not required, calls `controller.finish()` and nulls `c`, so the form block cannot call the callback a second time. Either way the holder then goes to `ConsentController.ShowForm.Block`. The name suggests a success-only callback plus a duplicate. What the holder really carries is the resolved callback, or null once it has been invoked. So I rename it to `onConsentResolvedRef`, which ties it to `onConsentResolved` and signals that it is a mutable reference and not the callback itself.

This is a pure local rename. The four uses are the creation, the setting of `c`, the clearing in the not-required branch, and the argument to the block constructor, and all of them change together. The status checks, the null-form path, and the order of `finish()` and clearing stay as they are. The neighbouring factories get the same treatment, with their locals renamed from provider-style names to value names. Existing tests should still pass unchanged. The case worth pinning down is that for statuses 3 and 1 the callback reaches the block already cleared.